In the contact list, rows sometimes show information that belongs to a different contact. When a contact has no name, address, email or phone, its row can still show those fields filled in from whichever contact was shown in that row earlier while scrolling. In the same way, a contact without a location can still respond to taps as if it had one. A contact with a location can also end up with its position tag missing. Each row should show only its own contact's data and behaviour, whatever was displayed in it before. Otherwise users can read and act on wrong contact details.

The adapter binds each contact row through a set of helpers: bindName, bindAddress, the mail binder, the phone binder and bindPosition. Each text helper only makes its field visible and sets its text and content description when the value is non-empty. When the value is empty it does nothing, and the comment above the binding calls admits this. Since RecyclerView reuses holders, an empty field keeps whatever visibility and text an earlier row left there, so stale contact data shows up. bindPosition has the opposite gap. It sets flTagContainer to INVISIBLE when there is no location but never sets it back to VISIBLE when there is one. It also attaches a click listener on rlContactItemCont only in the location branch, so a recycled row without a location still carries the old handler to onLocationClick.

The fix is to make every branch set its state explicitly. For each text field I add an else branch that sets the view to GONE. Setting the text to empty would still leave a blank line and a content description behind. Hiding the view is enough, because the visible branch already overwrites text and description before showing it again. In bindPosition I set flTagContainer to VISIBLE at the start of the location branch. In the other branch I clear the listener with setOnClickListener(null), which leaves no tap to act on stale data. I keep INVISIBLE rather than GONE for the tag container because the existing code chose it, probably to keep the row layout stable. I also update the comment so it describes the new behaviour.

One remaining question is whether Linkify state on the mail and phone views carries over. When a reused view becomes visible again, its text is set afresh, so old links should be replaced. I should still check that setting the text clears the previous link spans and movement method in the way the binding expects. setOnClickListener(null) leaves the container clickable, which is harmless. Any other fields bound further down the file with the same only-when-non-empty pattern need the same check.

A test should bind a holder with a fully populated contact, then rebind the same holder with an empty contact that has no location. It should assert that the name, address, mail and phone views are GONE and the tag container is INVISIBLE, and that tapping the container does not trigger location handling. Binding a contact with a location afterwards should show the tag container again.